The DelegateActivity test that checks the app's links open their dashboard screens is awkward to read and easy to get wrong. Waiting for the right screen is a separate step that each case has to remember to chain on, and the extras are read from the dashboard activity's own intent rather than from the intent the launcher produced for the link. I want every link case to wait for its screen as part of opening it, and then check the extras the launcher put on its dashboard intent. This should make the test clearer to read and keep its checks consistent across cases.

Right now the local helper `open` launches DelegateActivity with an ACTION_VIEW intent for the link and checks that the next component is LegacyDashboardActivity. It then builds that activity with Robolectric, calls setup, and returns the activity itself. A second local extension, `screen`, waits through `compose.waitFor` for a fragment with a given tag. Each case chains the two by hand: some use `.also { it.screen(...) }`, the campaigns loop makes two separate statements, and all of them read extras off `dashboard.intent`. Because waiting is optional, a new case could skip it and check extras before the dashboard has shown anything. Reading from the activity's intent also makes the check depend on what the activity keeps on its intent, when what I actually want to check is what the launcher handed over.

I'll fold the wait into `open` by giving it a second parameter, the expected screen tag. After setup it waits until `supportFragmentManager.findFragmentByTag(screen)` finds the fragment, and then it returns `next`, the launcher's intent, instead of the activity. The `screen` extension goes away. The contacts cases then become one-line assertions on `getStringExtra("contact_id_key")` and `getBooleanExtra("contact_add_key", false)`. The campaigns loop asserts `campaign_id` and `campaign_status` on the returned intent for both "sent"/DONE and "draft"/DRAFT. I thought about keeping the activity as the return value and only making the wait mandatory. But the extras are the launcher's contract, so returning its intent says more directly what is being checked.

The Branch case doesn't go through the launcher. It builds the dashboard straight from `LegacyDashboardActivity.newIntent(app)` with a `branchDeeplinkInfo` extra whose metadata has `$deeplink_path` "library". With the extension gone, I write its wait inline against the built activity's fragment manager for "library_dashboard". The link strings, the screen tags and the expected extra values all stay the same. The `signInAnn(gateway)` setup and the check that the launcher targets LegacyDashboardActivity also stay as they are.

The test still has to prove three things for every link. First, the launcher routes it to the dashboard. Second, the dashboard actually shows the expected fragment, and this is now checked before any assertion on extras. Third, the extras the launcher attached carry the right ids, flags and status. I'll add a short doc comment on `open` that says it returns the launcher's intent once the given screen is showing, so the change in return type is clear to whoever reads the helper next.